The call-process screen no longer compiles against the current data beans. It reads the amendment-record lists by lowercase names that the record bean does not expose, uses an accomplished-flag name on the flow-node items that no longer matches, and hands the approver list to the adapter in a type the adapter rejects. The screen should build again and behave as before: the five amendment indicators light up when their records exist, tapping one opens the matching record history, and the approval flow renders with the same colours and accomplished markers.

Right now the activity reads `updateRecords` and sets five observable flags on `mCallProcessVm` (`isPrice`, `marginStatus`, `marginAmount`, `totalCost`, `selectIndex`) from the sizes of the record lists. It reaches those lists as `applyPrice`, `marginStatus`, `marginAmount`, `totalCost` and `selectIndex`. In the click handler the same lowercase names are used to pick a list by `type`, 1 through 5, and to pass it as JSON to `CallAmendRecordActivity`. The flow-node loop and the synthetic first node "报备" set `showFlowAccomplish`, and the approver list goes straight into `setList`.

The cause is a naming and typing mismatch with the beans. `CallRecordBean` declares its properties with capitalised names, `SelectIndex`, `ApplyPrice`, `MarginAmount`, `MarginStatus` and `TotalCost`. From Kotlin those are the names I have to use, because no lowercase accessor exists for them. The flow-node bean's boolean is probably exposed as `isShowFlowAccomplish`, so the assignments need that name. Other screens show the same kind of drift. `ApprovalReportActivity` now calls `getPriceStr()` and `getFollowRatioStr()` as functions, and `WorksProgressFragment` wraps `nodeInfo` in `toMutableList()` before `setList`. That suggests the adapter's `setList` probably wants a mutable list, and the approver list is a read-only `List`.

The click handler declares `list` as `MutableList<CallAmendRecordBean>` and assigns `TotalCost!!` and the others into it. That only type-checks if the bean properties are `MutableList`, so the record bean's five fields move from `List` to `MutableList`. The alternative is to loosen the local to `List` or copy each one with `toMutableList()`. I prefer making the bean itself mutable. That keeps the handler's shape, and Gson deserialises into an `ArrayList` anyway. For the approver list I call `?.toMutableList()` at the call site rather than change the approver bean's declared type. Null still passes through as null, exactly as before, and `setList` presumably treats null as empty. I should check that rather than assume it.

Copying with `toMutableList()` is shallow. The styling loop mutates the item objects (`flowTopColor`, `flowBottomColor`, `isShowFlowAccomplish`, `txtPosition`), so those changes still land on the same instances. Only list-level structure is detached from the bean. The loop logic stays as it is. Nodes whose `checkStatus` is not "0" get blue connectors and the accomplished marker. The others get a `base_999999` bottom and no marker. The last node's bottom connector and `txtPosition` 3 are applied afterwards, as the existing comment says. The first "报备" node stays accomplished.

Beyond this file, the record bean's list types change. Any other place that reads these record fields or the flow-node flag by its old name probably needs the same rename, so I should search the project for `showFlowAccomplish` and the lowercase record names. The generated binding classes and layouts that bind the flag also need a look to make sure they resolve the same property.

A test should pin down a few things. The project compiles. With a `CallRecordBean` holding one non-empty list at a time, exactly the matching ViewModel flag becomes true. The type-to-list mapping stays 1→TotalCost, 2→ApplyPrice, 3→SelectIndex, 4→MarginStatus, 5→MarginAmount, and an empty list starts nothing. A mixed approver list renders with the accomplished marker only on non-"0" nodes plus the leading "报备" node.